Callers of getOwnedCategoryMap on token containers get back a CategoryMap<?>. Every caller then has to cast to use the entries with a concrete element type. The method should hand back a map typed the way the caller needs, so code that reads categorized objects stays clean and type-checked.

Right now ITokenContainer declares getOwnedCategoryMap as returning IChunkInfo.CategoryMap<?>. FlatTokenContainer implements it. For TABLE_REF_ALIAS and similar categories on an IStatement, it asks the chunk for a per-statement map. For every other category it delegates to chunkInfo.getOwnedCategoryMap. In ChunkInfo, ensureCategorizedMap also returns CategoryMap<?>, and its own comment says the element type differs between the switch branches. So the wildcard ends up in each caller, and each one casts. The cleanest fix is a method-level type parameter, <T> CategoryMap<T>, on the interface, on FlatTokenContainer and on ensureCategorizedMap. The unchecked casts then sit in one place under @SuppressWarnings, with inference at the call sites. That is better than adding a typed overload per category or taking a Class token.

There is a real edge. T is unchecked, so a caller that picks the wrong type for a category still fails with a ClassCastException later, when it reads from the map. Implementors of ITokenContainer and callers that cast today probably need touching too. The per-statement getCategoryMap path probably needs its own look to confirm it infers T. Separately, TokenHelper.filterTokens becomes varargs. Tests should pin the lookup behaviour so it does not change: an inner VAR_DECL in a block hides the outer one of the same name, and getPreviousToken skips the token at the offset.